The PDF report for analog blocks still iterates the program's table blocks through the old Block type. The table manager's block lists are moving to TableBlock2 across the middleware, page and program code. This report should follow that move and keep compiling and producing the same analog block list as before.

Today the report's constructor walks _program.getTableManager().getBlocks() with a loop variable of type Block, imported from the table managers' blocks package. It keeps only the blocks that are instanceof ActiveRangeProvider in _analogBlocks. In related code, list variables and method signatures that held blocks from the table manager are being retyped to TableBlock2, so getBlocks() probably now yields TableBlock2. The loop variable must match, or the file will not compile. Once the loop no longer needs the Block import, I can drop it and import com.dravera.ie.mpnoz.blocks.TableBlock2 in its place.

I keep the filtering exactly as it is. The instanceof check and the cast to ActiveRangeProvider stay, and so does the snapshot at construction that the comment describes. Blocks added to the program later still never appear in the report. A test should build a program that mixes analog and non-analog blocks and check that only the ActiveRangeProvider ones end up in the report. Other users of this report and of Block probably still need a look.